The helper in AndUtils that turns a min/max pair plus a unit into range text (like "5-10kg", "5kg以上", "10kg以下") does not build correctly. The unit must be read as its own value so the "以上"/"以下" suffix follows it and the project compiles.

The function reads min and max as doubles, falls back to an empty unit, and picks one of three templates: both bounds positive, only the minimum, or only the maximum. In the last two, the template writes `$unitStr` directly before the Chinese suffix. Kotlin's short template form takes the longest identifier after the dollar sign, and CJK characters count as identifier letters. So the compiler probably reads `unitStr以上` and `unitStr以下` as names that do not exist, instead of the unit followed by literal text.

The fix is to use the braced form, `${unitStr}`, which ends the name explicitly. I use it in all three branches, including the range case where the unit ends the string and would work either way, to keep them consistent. Adding a space or splitting into separate concatenations would change the output or add noise. A test should check each branch, both with a unit and with a null unit. It should also cover zero or negative values, which give an empty string.